The repository accessors that the score screen uses to schedule the daily and weekly quiz reminders have misleading names. Calls such as getAdvertisingId, setUserToken, setVibrationEnabled and setMusicEnabled actually store quiz worker IDs, due times and "taking quiz" flags. This makes the scheduling code nearly impossible to read or change safely. The accessor names should say what each stored value really is, and behaviour should stay the same.

In ScoreViewModel, the daily path reads the previous worker ID through getAdvertisingId. It then records the new state with setLastGameId, setUserToken and setVibrationEnabled(false). The weekly path reads through getUserToken and writes with setLastSyncTime, setUserName and setMusicEnabled(false). In the repository these map to the prefsManager fields dailyQuizWorkerId, dailyQuiz, isTakingDailyQuiz, weeklyQuizWorkerId and weeklyQuiz. The weekly "taking quiz" setter probably maps to its counterpart too, but I still need to check that one. The names in GameDataSource have drifted away from the fields they touch. As a result, a reader can't tell that setUserToken writes the daily worker ID or that getUserToken reads the weekly one. I'd rather rename the interface methods to match the preference fields than add wrapper methods next to the old ones. Wrappers would leave two names for one value.

The change is purely a rename. The conditions stay the same: an empty stored ID skips cancelling, and a non-empty one must still parse with UUID.fromString. The daily read keeps its isNullOrEmpty check and the weekly one keeps isEmpty. Every implementer and caller of GameDataSource has to follow. That means GameRepository, the KDoc listing the synchronous calls, and ScoreScheduleTest. Any fakes or other view models probably also need a look. The test should still show that after a finished game the daily and weekly times move at least a day and about a week ahead, and that both stored worker IDs point to enqueued work. It should also show that a later update to the same game does not change the daily ID.